When startup loading fails, the error handler closes all open media and the failure is never recorded anywhere. That is the wrong side effect, and errors vanish except for the message shown to the user. Startup failures should be logged through the crash reporter while the UI still shows the error.

Right now ErrorHandler, in modes 0 and 1, casts the incoming object to Throwable, calls MediaHelper.closeAll(), and sets the owner's state to cachedDataLoaded = false with error = error.message. Closing every media handle has nothing to do with reporting a startup error. Meanwhile the throwable itself is thrown away, so we only keep a possibly null message and lose the stack trace. I'll swap the closeAll call for CrashReporter.logger.e(error) in both branches, replace the MediaHelper import, and update the comment. The state update stays the same, and so does the else branch that adds 5.0f progress.

Both branches stay duplicated. I could merge them, but that's out of scope here. Other code may have relied on this handler to close media, so callers probably need a look. A test should check that mode 0 and mode 1 each pass the throwable to the logger and set cachedDataLoaded to false with the message, including when the message is null.